ImageSaver.showBitmap works out its own downscale ratio for oversized bitmaps, separate from the shared bitmap-scaling helper the project already has. The preview should shrink images by the same rule used elsewhere, so displayed sizes stay consistent and the scaling math lives in one place.

Right now showBitmap only acts when the bitmap is non-null and its longer side exceeds MAX_SHOWN_SIZE. It then divides MAX_SHOWN_SIZE by the longer side to get a multiplier below one, and multiplies both dimensions by it before calling createScaledBitmap. BitmapHelper.getScaleFactor already exists for fitting a bitmap into a target width and height, so I want to call that with MAX_SHOWN_SIZE for both bounds. It probably returns the reverse ratio, how many times larger the bitmap is than the bounds, so I divide the dimensions by it instead of multiplying. I should confirm that against the helper before relying on it. Null bitmaps and small bitmaps still skip scaling and reach setImageBitmap unchanged.

Because both bounds are equal, the factor should depend only on the longer side, and inside this branch it should be above one. Truncating to int after dividing may come out one pixel different from the old multiply-then-truncate. A test should feed one wide and one tall oversized bitmap and check that the longer side ends up at or under MAX_SHOWN_SIZE with the aspect ratio kept. It should also check that a bitmap at or below the limit is shown as is.